In MaintainGoods, the per-row loop over the sales results keeps each row's class kind in a local named `s`. The name says nothing about what it holds, which makes the class-counting logic harder to follow than it should be. Give it a descriptive name without changing behaviour.

The loop over `getSalesResults` reads each row's class kind into a local called `s`. If it is null, `s` defaults to "0". The code then parses it and subtracts one to get `idx`, and a parse failure leaves `idx` at -1 so the row is not counted in any class. The neighbouring local `saleNum` is already named after what it holds, so `s` stands out and makes the default-and-parse step read as if it could be about anything.

I am renaming `s` to `classKind` at its declaration, its null default and its `Integer.parseInt` call. This is a pure rename. The "0" default, the minus-one offset and the catch that leaves `idx` at -1 all stay as they are. Any later uses of `s` in this method still need checking so that nothing keeps the old name. Nothing outside the method refers to the local. Existing tests of class counting should pass unchanged, and a null class kind should still produce an index of -1.